When setup finishes on a linked child device (running mode 1), WelcomeActivity just closes and the device's monitoring does not start until the app is next launched. Monitoring should begin right when setup completes, so the child device is watched from that moment.

Today the running-mode-1 branch in WelcomeActivity only calls closeAllActivities(). StartupManager runs the app's startup once per process from CustomApplication, and on a fresh install that has already happened before setup is complete, so nothing starts the monitor for the newly linked child. I want to call StartupManager.getInstance(this).start() before closing the activities, using the existing singleton and not a second path for starting the monitor.

That singleton causes trouble in tests. Like DatabaseHelper.instance, it lives for the whole process, while each Robolectric test gets a new Application. A StartupManager from an earlier test would keep that test's context and its started flag. So TestApp.startBackend() has to clear it along with DatabaseHelper.instance, and the field has to become public for that. A test should check that finishing setup in mode 1 starts the monitor, and that this does not depend on test order.